The mob classes are hard to read and review. Local variables in the snowgirl's living update and ranged attack carry meaningless names such as i, j, k, f, d0, d1, d2 and f1, and there are casts to double that do nothing. Anyone checking the warm-biome weakness logic or the snowball aim has to work out by hand what each value means. I want these locals named for what they hold and the redundant casts gone, with the same cleanup in the other mob classes, while keeping behaviour exactly the same: same attributes, same weakness rule, same snowball count and trajectory.

In func_70636_d the snowgirl floors its position into i, j and k. It asks the biome at (i, k) for the temperature at (i, j, k) and stores that in f. If f is above 1.0 or the mob is burning, and the potion effect is not already active, it applies the effect. In the ranged attack, i decides whether the loop starts at 2 or 0, so one snowball is thrown instead of three while the effect is active. Each snowball is aimed using d0, d1 and d2 as the x, y and z offsets, and f1 as the upward arc of 0.2 per block of horizontal distance. The comments already explain what these values are, but the names do not. A reader has to keep mapping d1 to "height difference" and f1 to "arc".

The fix is renaming and removing casts. The coordinates become x, y and z, and the biome value becomes temperature. The loop start becomes start; the loop counter j can stay, since it is only a counter. The offsets become dx, dy and dz, and the arc becomes yOffset. I use dx and dz rather than something like deltaX so the names match what I use for the same pattern in the other mob classes. I only rename locals. The method and field names such as func_70636_d and field_70165_t belong to the game's API and have to stay as they are.

The casts can go because Java already widens the value on its own. In dy, target.field_70163_u is a double, so adding the float from func_70047_e() promotes to double before the subtractions. Evaluation still runs left to right, so the result does not change. The same holds for dy + yOffset passed to func_70186_c. For the max-health line, func_111128_a takes a double. Whatever numeric type getMaxHealthValue returns widens to double when the method is called, so the explicit cast adds nothing. I should still confirm that helper's return type before relying on that.

The same cleanup applies to the other mob classes. In the slime girl, b0 becomes seconds, f1 becomes dist and f2 becomes strength. In the assassin spider, the offsets become dx, dz and dist, and the single-use 20D variable is inlined. In the mummy, f becomes brightness and flag becomes burn. Comments that mention the old names, such as the worked example with d0 and d1 and the "b0 × 20 ticks" note, have to be updated too, or they will refer to variables that no longer exist.

Since nothing should change, a test should pin down current behaviour. The weakness effect should apply when the temperature is above 1.0 or the mob is burning, and not while the effect is already active. The mob should throw one snowball while the effect is active and three otherwise. The velocity passed to func_70186_c should be the same for a fixed target position. Health and movement speed attributes should be unchanged.